TaskCallbackDispatcher is hard to read because several of the names it depends on say nothing about what they are. The store's debug logging goes through a class called AdUnitIds, Firestore's document reference shows up as a_2, and the FirebaseMessaging auto-init check is written as g.b(). Anyone reading the index backfill loop or the ack and document callbacks has to go digging to learn what these calls do. The wanted outcome is the same behaviour, with names that say what each thing is: a logger, a document reference, and an auto-init check.

The dispatcher uses a logging class named AdUnitIds. Its one static method, log(int level, String tag, String format, Object... args), formats a pattern into a log line, where level 1 is debug. The IndexBackfiller loop calls it with level 1 for "Processing collection: %s" and "Updating offset: %s". The name suggests ad configuration, and another class in the common package is also called AdUnitIds, though that one is really a clock. Two unrelated classes sharing a misleading name is the core of the confusion. I am renaming logging.AdUnitIds to Logger and common.AdUnitIds to Clock, and each call site imports the matching name.

In this file there are two more unclear names. Case 12 casts this.target to com.google.firebase.firestore.a_2, which is a document reference. Elsewhere the same object is read as ((a_2) document).a.c.f() to get an ID. I will refer to it as DocumentReference, so that read becomes getId(). In the ack path, firebaseMessaging.g.b() is the auto-init check, as the nearby comment says. Calling isAutoInitEnabled() makes the condition read the way the comment describes it.

I am choosing a plain rename over wrapping the old classes or adding aliases. Keeping AdUnitIds around as a forwarding shim would leave the misleading name in place, and the two same-named classes would still collide in readers' minds. Every use has to move together, or the build breaks. That includes the log calls in StoreTaskRunner and the clock parameter in SettingsParser, SettingsResponseParser, DefaultSettingsParser, SettingsV3Parser and their test. StoreTaskRunner also uses ColorMath.checkArgument for argument checks, so that name changes to Preconditions there. Other files probably still reference the old names and need a look too.

Behaviour should not change at all. The backfill loop still breaks on a null or already processed collection, and the offset still uses Math.max(maxVersion, offset.getDocumentOffset()). The ack is still sent only when auto-init is on, a connection is present, and the sent flag under the ack's lock is false. Case 12 still calls task.getResult() before returning. For tests, the existing SettingsParserTest with its fixed-time Clock override should keep passing unchanged. It would also help to pin down that the ack is skipped when auto-init is disabled, and that the backfill offset update logs and stores the same value as before.